The class that routes two-argument fragment callbacks by case index no longer compiles. Three of its branches (the spending-sample selection toggle, the quantity-helper checkbox event and the contact-list fragment-result forwarding) reach CallaVioFragment, ProductGaldeRaViewModel and ContactsSelectableListFragment, which do not compile yet. The photo-preview branch also builds OnUiActionJob in a form that no longer matches that class. I want the class to build again with its remaining branches working. The three branches should be kept intact with the other unbuilt kinds so nothing is lost, and the photo-preview launch should match how OnUiActionJob is now defined.

FragmentCallbackLambda is one Function2 that switches on caseIndex, casts the receiver to the type that branch expects, and unpacks p1 and p2. Kinds 0, 4 and 5 were already moved to FragmentCallbackLambdaUnbuilt because nothing builds them. Three more branches now block compilation. Case 1 casts to CallaVioFragment and toggles a SpendingSampleItem in the view model's selectedItems. Case 2 casts to ProductGaldeRaViewModel and sends ContactsEvent.CheckItem. Case 7 casts to ContactsSelectableListFragment and forwards a fragment result to the first child fragment. Their targets do not compile, so this whole class cannot compile either.

I could comment those cases out, or write placeholder classes for the three targets. Commenting loses the code quietly. Placeholders would invent members like markSelected or INITIAL_STATE that I cannot vouch for. The project already has a precedent: move the branch unchanged into FragmentCallbackLambdaUnbuilt, one static method per kind. I'll add case1, case2 and case7 there with the same signature, so receiver, p1 and p2 behave exactly as before. Their imports move with them: SpendingSampleItem, ContactsEvent, the three target classes, plus Bundle, Fragment, List and x_2 for case 7. FragmentCallbackLambda then sheds all of these. FragmentResultHandler has the same problem with MultipleChoiceFragment and CyvoRaListFragment. I'll handle it the same way, moving its kinds 0 and 1 into FragmentResultHandlerUnbuilt, so both classes follow one pattern. The class comment on each should name what was moved and why, so nobody assumes those kinds were dropped.

The second break is in the photo-preview branch. It passes new OnUiActionJob(viewModel, photoPreview, null) straight to hb.f_2.c as the coroutine body. OnUiActionJob is now a Kotlin class with a two-argument constructor and a suspend invoke, so that three-argument form no longer matches. I'll pass a lambda that takes (scope, continuation), ignores the scope, and calls new OnUiActionJob(viewModel, photoPreview).invoke(continuation). The other arguments to hb.f_2.c stay as they are: the scope from p0_2.a(viewModel), the two nulls and the trailing 3. I'll leave a short comment explaining why the lambda is there.

The main edge case is dispatch. With cases 1, 2 and 7 gone, those indexes fall through to the default branch. By its own comment, that branch handles 8 and any other value and fails on an unexpected index. Before I land this I still need to check whether anything in the tree constructs FragmentCallbackLambda with kind 1, 2 or 7. If something does, that caller has to be parked as well, or it would start failing at runtime instead of compile time. The moved methods must keep their quirks exactly. Case 2 still unboxes p1 and p2 and throws NullPointerException on null. Case 7 still assumes the child fragment list is non-empty.

Nothing else in the remaining cases should change. Case 3 and the photo-preview branch keep their casts and argument order, and the default branch is untouched.

For tests, the key check is that the project compiles with FragmentCallbackLambda and FragmentResultHandler no longer referencing the unbuilt classes. At runtime, the photo-preview case should launch a job on the view model's scope that delivers NavigateToPhotoPreview with the given title and photo info. Case 3 should behave as before on a CyvoRaPreviewFragment. Calling FragmentCallbackLambda with index 1, 2 or 7 now reaches the default branch, and a test should pin that down so any remaining caller is caught. The moved methods can only be tested once their targets compile.